Facet migration action extensions declare child elements whose names should map to IFacetedProject.Action.Type values. Today only a name that exactly matches an enum constant is accepted, so natural lower-case, hyphenated element names are logged as invalid action types and dropped. Those names should be recognized.

In FacetMigrationActionExtensionReader the child element name goes straight into IFacetedProject.Action.Type.valueOf. Enum constants are upper-case with underscores. An element named in the usual lower-case, hyphenated style for extension markup matches no constant, so valueOf throws IllegalArgumentException, the reader logs an invalid action type, and the element is silently lost. I normalize the name before the lookup: upper-case it with Locale.ENGLISH and turn each '-' into '_'. The fixed locale matters because under a Turkish default locale, upper-casing an 'i' gives a dotted capital I, and lookups like "install" would break.

Names already written as constants still resolve, so nothing that works today stops working. Truly unknown names still go to the existing catch block and get logged. A test should check that a lower-case hyphenated name and an exact constant name both resolve to the right Type. It should run under a Turkish default locale, and it should check that an unknown name is still rejected.